The retrying lens-results fetcher is still typed against the old NBU-specific event logger and the old trace-capture call. It should take the general event logger and capture the current trace through the shared tracing API. That way it fits the rest of the codebase and can be built and tested with a simple logger.

RetryingResultsFetcher keeps a public NbuEventLogger field and takes one in its constructor. When it builds the retrier, it captures the current trace with jwl.a() into a jwl value and hands that to jxx, which wraps the RetryListener. The retry listener wrapper now takes a TraceSpan and sets it as current around each callback. So the fetcher has to capture a TraceSpan via TraceContext.captureCurrent(). Otherwise the jxx constructor no longer matches.

I'm switching the field and constructor parameter to EventLogger rather than adapting at call sites. That lets a test pass a lambda logger, and the fetcher only needs to log events. Callers that construct this fetcher probably pass the NBU logger and still need a look. Nothing else in the retry logic changes: predicate, scheduler and builder stay as they are.

A test should check two things. First, a failure with a listed status (14) is retried until success, with two calls and start/end events logged per attempt. Second, an unlisted status fails at once after one call.